When a supplier invites friends by mini program, the shared poster should show the supplier's own logo, the same one Home displays. Today nothing checks this: the mini-program poster test only confirms that the QR code points at the invite-register share page. A poster that leaves out the logo, or draws before the logo is available, would still pass. The wanted outcome is that once Home has shown the supplier's logo, the poster shared afterwards visibly contains that logo. The test should fail whenever it does not.

Right now aSupplierInvitingByMiniProgramGetsThePostersCodeForTheInvitePage calls sharePoster and ignores the result. It then reads the first entry of the server's miniProgramQrCodes and checks its sourcePath: it must start with the share-router page, contain shareToken=ST2001 and end with shareType=invite-register. The image itself is never inspected. I want the test to follow the real order of events. It logs in as 13900002001, launches MainActivity and brings up Home through HomeDashboardTest.home. It then waits until iv_supplier_logo holds a GlideBitmapDrawable, which means the logo has actually loaded. Only then does it share the poster.

To reach the image, I take the Intent that sharePoster sends. This probably means sharePoster has to return it, which still needs a look. From it I take the wrapped EXTRA_INTENT, then that intent's EXTRA_STREAM uri, and decode the file at that path. The poster scales the logo and maybe crops or recompresses it, so comparing bytes with the source photo is pointless. Instead I use a small static helper, holdsTheColourOf. It downloads the supplier's photo from getSupplier().getPhoto() and samples its centre pixel. It then counts the poster pixels whose summed red, green and blue distance from that colour is below 30, and requires at least 1000 of them.

The weak spot is the choice of colour. If the centre of the fixture photo is white or some other common colour, the poster could pass without any logo on it. The fixture logo should therefore have a distinctive centre colour. Real bitmap drawing may also need native graphics mode under Robolectric, as another test here uses; I need to check that. The existing QR code assertions stay as they are.